The special-symbol checks in K10Activity never report a match. Each isSpecialSymbol method holds a fixed sample string that visibly contains characters from its own list of special symbols, such as "+" and "?". Yet every one of them returns false. The intent is to detect whether the text includes any of the listed characters: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. All thirteen variants should give the correct answer so that callers relying on them stop getting a false negative.

Each of these methods follows the same pattern. It builds an array called information of thirteen one-character strings, walks it with an index, and returns true as soon as the probe string "判断是不是特殊符号+-@?," compares equal to an entry. If nothing matches, it falls through to false. The first method even carries a comment saying equals needs an exact whole-string match, so a multi-character probe can never equal a one-character entry. That comment is an accurate description of why the method always returns false. The same body is repeated in isSpecialSymbolGamma, Beta, Zeta, Kappa, Mu, Nu, Delta, Epsilon, Eta, Theta, Iota and Lambda, so all of them share the defect.

The cause is the choice of comparison. The question these methods are meant to answer is whether any listed character occurs somewhere in the text, which is a containment check and not an equality check. String.contains expresses that directly. With contains, the loop reaches "+" at index 3, finds it in the probe and returns true. "?" would also match further along, but the loop never gets that far.

I considered a few alternatives. One is to reverse the loop and test each character of the probe against a set of symbols. That gives the same answer, but it changes the structure of thirteen near-identical methods for no gain. Another is a regex character class with matches or find. The entries here are mostly regex metacharacters, including "(", "[", "^", "{" and a lone backslash, so any regex-based approach needs careful escaping and invites new bugs. contains takes a CharSequence literally and does no pattern interpretation. That makes "\\", which is a single backslash, and "." behave as plain characters. It is the smallest correct change, and it keeps the array and the loop as they are.

On edge cases: contains returns true for an empty needle, so an empty entry in the array would make every call succeed. None of the thirteen entries is empty, so this does not arise, but it is worth remembering if anyone edits the list. The probe also contains "-", "@" and ",", which are not in the array and so do not count, and the Chinese characters are irrelevant to the check. The methods return a boxed Boolean, and that stays unchanged. I am also deleting the now-misleading comment in the first method, because it explains the old equals behaviour.

Because the probe is a hard-coded literal in every method, the result is the same on every call. Callers that branch on these methods will now take the true path where they previously took the false one. I should check those call sites to make sure that flip is what they expect, and I should check any other code that copies the same equals-against-a-symbol-list pattern. It would probably be better eventually to have a single helper that takes the text as a parameter, but that is a larger refactor than fixing the comparison.

A test should call each of the thirteen methods and assert that each returns true. It should pin down that the result comes from the literal "+" or "?" in the probe, matched as plain characters and not through pattern semantics. If the methods later take a parameter, tests should add a string with none of the listed characters and expect false. They should also add a string whose only symbol is the backslash, to confirm that the single-character escape is matched as intended.